The view-binding classes for our layouts look up their child views through a lookup function in the app's screens code, `ScreenComposablesKt.findViewInGroupChildren`. They should use the standard view-binding child lookup instead. That way the bindings stop depending on app UI code and behave the same way across all of our modules.

Today, this binding's `bind` finds `container`, `progressbar` and `toolbar` one at a time inside a labelled `missingId` block. Each lookup goes through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, which ties a plain binding class to the screens package. Note the argument order: id first, then root. The block depends only on a null return to break out with `id` left at the failed lookup. That means any replacement has to keep returning null for an absent view, and has to keep the casts as they are.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the library's own helper for this job. The arguments swap to root first, then id. The lookup order and the break-on-null flow stay the same, so the first missing id is still the one reported.

The other bindings get the same change: PrWebViewerBinding, the menu items, the navigation list item, the carousel and the article fragment. PrWebViewerBinding also has a stray `viewbinding.ViewBinding` import that needs fixing. A test should check that a missing `progressbar` is still the id named in the thrown error.